The phone verification dialog does not compile against the current user profile model. It still asks for the phone number through an accessor the profile no longer provides. The dialog should again show the user's phone number in its message, so that phone verification works after the profile update.

VerifyPhoneDialog builds its message from R.string.verify_phone_dialog_message. It passes in AppSession.getInstance().getUserProfile().getPhoneNumber() and renders the result through Html.fromHtml into messageView. The user profile model has probably been reworked. Other callers are moving to getPhone() instead of getMobilePhone(), and to getFullName() instead of getName(). So getPhoneNumber() is likely gone, or at least no longer the accessor in use. I'll switch the dialog to getPhone() so every screen reads the phone from one place. I won't add a compatibility alias on the profile, because that would keep two names for the same field.

The string formatting and the layout sizing stay as they are. If the profile has no phone, the formatted message may contain "null". That is how it already behaves, and this change doesn't address it. The dialog still calls getUserProfile() without a null check, so it assumes a logged-in session. A test should open the dialog with a profile whose phone is set and check that the number appears in the message text.